The theme post page in the blog detail pager is still built on the old pieces. Its comments panel is the old actions dialog, its download bookkeeping goes through the old per-post download-id store, and the default step after the user confirms a download goes through a separate static helper. The other detail pages, and the theme downloader itself, now use a shared comments panel and shared download-task bookkeeping. The theme page should use them too, and follow the pager's renamed page hooks. The download button and the comments panel must behave as they do today.

This fragment holds its comments panel as a BlogActionsDialog. It creates the dialog lazily in showBottomDialog and drives it with resetView, setHasMore, setFooterState, onScrolled and finishLoading. The download button state comes from ThemeDownloadStore. That store gives the stored download id, which is cleared when DownloadManager no longer reports the download as running. It also records that a zip already exists, which switches the button text to "download again". When the user picks a download mode, the anonymous ThemeDownloader callback forwards to DownloadCallbackDefaults.onModeChosen. The page also overrides onPageVisible, onPageInvisible and notifyAdapterChanged from its base.

The need is consistency. ThemeDownloader already keeps its ids through DownloadTaskManager: it calls getTaskValue before enqueueing and saveTaskValue after. Its Callback interface carries onModeChosen as a default method. So the page reads ids from one store while the downloader writes them to another, and that split probably causes wrong button states. I'll move the page's bookkeeping to the same manager. getDownloadId becomes getTaskValue and removeDownloadId becomes removeTask. The "already downloaded" flag moves to markTaskPending and isTaskPending. Those names read oddly for a finished download, so I need to check that DownloadTaskManager really keeps that flag apart from the id. If it doesn't, the stale-id cleanup could wipe the "download again" text.

For the callback I'll call ThemeDownloader.Callback.super.onModeChosen rather than keep a static helper. That default does nothing. ThemeDownloader's listener calls the callback's onModeChosen and then super.onConfirm itself, so the continuation already lives in the adapter. I still need to confirm that the old helper did nothing beyond that, so no step is lost.

The panel becomes FloorController, created with the same three arguments and given the presenter through setPresenter. resetView maps to reset, which only clears hasComments and leaves the list alone. setHasMore maps to setHasComments, finishLoading to hideLoading, and setFooterState(false, 0) to notifyList(false, 0). notifyList also hides the spinner and calls notifyDataSetChanged, but with reset false it does not scroll. One point needs care: onScrolled(dx, dy) becomes scrollTo(dx, dy). But scrollTo treats its arguments as an adapter position and an offset, and returns early when the position is out of range. I have to check what the old onScrolled did with the deltas and make sure the panel still follows the page's scroll rather than jumping. I shouldn't assume the two calls are equivalent.

The base fragment's hooks are being renamed elsewhere. onPageVisible becomes onBindPage, onPageInvisible becomes onPageDetach, and notifyAdapterChanged becomes onUnbindPage. I'll rename the overrides here so they still override and the bodies run unchanged. The onUnbindPage body, which notifies pagerAdapter, is worth a second look, since the new name suggests a different moment in the page's life. The stale imports for BlogActionsDialog, DownloadCallbackDefaults and ThemeDownloadStore go away. Any other users of those classes still need a check before they are deleted.

Tests should pin down the download button. With a live id, the button shows btn_loading and is disabled. With a stored id that DownloadManager no longer reports as running, the id is removed. With an existing old or target zip, the text is btn_download_theme_again, and otherwise btn_download_theme. An id saved by ThemeDownloader must be visible to the page. For the panel, tests should cover these cases. updateReplyButtons sets hasComments true only when some floor is not the host post, and with changed true it resets first. onRequestError clears hasComments, and hideLoading hides the spinner. The new lifecycle overrides should be invoked by the pager.